The clipboard store's refresh is meant to put the current clipboard text into its observable state, but the read it depends on has no working implementation in this file. It should return the clipboard's text when there is some, and null when there is none.

ClipboardStore is an object with a mutable state, clipboardText. Its refresh runs readClipboard() on Dispatchers.IO and stores the result, but nothing in this file actually reads the clipboard. Because ClipboardStore is a singleton with no Context, the natural fix of passing a Context into refresh would mean changing every caller. Instead I'll add a private top-level readClipboard() that gets the running Application through ActivityThread.currentApplication via reflection. From that I can get the CLIPBOARD_SERVICE as a ClipboardManager, which needs two new imports.

The function returns null at each point where there is nothing to read: when no application is available, when primaryClip is null, when the clip has zero items, or when coerceToText yields null. Otherwise it returns the first item's text. A test should pin down each of these null paths and the text path. Whether the platform hands clipboard text to this app at the moment refresh runs still needs a look.